Many Robolectric test classes each define their own private helper that reads a TextView's text by id, some taking a View, some an Activity or a specific activity type. Maintaining the same code in many places invites drift. The test classes that extend the common server base should share one helper instead.

In this test, `text(View root, int id)` casts `findViewById` to TextView and returns its text as a string. Near-identical copies sit in other tests: TradeHomeFragmentTest has a View version, while PedHomeActivityTest, CardActivityTest, SportingActivityTest and others take an Activity or a concrete activity type. Since these classes all extend WithServer, directly or through CardTest, the base class is the natural home for the helper. A shared utility class would mean a static import in every file, and inheritance already gives them a common parent.

I plan two protected static overloads on WithServer. The View one is the current body. The Activity one delegates to the View one through `getWindow().getDecorView()`, so that lookup happens in a single place. Callers that pass a subclass such as CardActivity resolve to the Activity overload, and callers that pass a View resolve to the View overload, so call sites stay the same. Here, removing the local helper leaves the TextView import unused, so it goes too. The `View` import still looks needed for `nextStarted` and the other code below. The existing assertions serve as the test: each suite has to compile and pass unchanged.